The MelteRo list adapter is out of step with the classes around it. The listeners that confirm deleting or renaming an entry reach the list through an `owner.layout` field on the adapter, and the code uses names that no longer line up with `MelteRo` and the view-inflation helper. Bring the adapter into line so the list builds again and its entries still show their length.

Today `EntryAdapter` keeps only its `entries` list. The click listeners that open the delete and rename dialogs read `this.owner.layout` and need the enclosing `MelteRoListLayout`. That is where they get a context and where the confirm and cancel listeners go. So I give the adapter a public final `layout` field set to `MelteRoListLayout.this`. I use that and not a new constructor parameter because the adapter is an inner class, so the outer instance is already there. `InsertProjectLayout.ProjectAdapter` is being given the same kind of field.

Two call sites also have to follow their targets. The length text multiplies `selectedCount` by the step factor, and that field is probably now `scale` on `MelteRo`, not `sc`. The item view comes through `ViewUtils.inflate2`, which `InsertProjectLayout` already uses, in place of `inflate`. I still need to check that `inflate2` takes the same arguments and that nothing else reads `melteRo.sc`. A test should check that a bound row shows `TimeFormat.format(selectedCount*scale)`. It should also check that the delete and rename dialogs open with the layout's context.